The ad loader proxies take a project-local context wrapper type as their wrapped-context argument. That type is not the interface the Play Services dynamic-module calls use, so these binder calls do not line up with the rest of the code. They should accept the standard Play Services object wrapper, so every caller shares one wrapper type and the code compiles consistently.

Right now AdLoaderProxy2.newAdLoader takes an app.dynamic.ContextWrapper2, writes it into the parcel with se.e, then writes the string and the vt argument. Other places in this package refer to ContextWrapper2 from several different packages (app.dynamic, app.wrapper, wrapper). Callers such as AdCreator are moving to build the argument with ObjectWrapper.wrap(context), which returns IObjectWrapper, not ContextWrapper2. Each proxy parameter has to accept that interface, or those call sites will not type-check. se.e only needs something it can turn into a binder, so widening the parameter to IObjectWrapper should leave the parcel layout and transaction as they are.

I could keep ContextWrapper2 and adapt it at each caller. That would keep the parallel wrapper types alive, so switching to the GMS interface is cleaner. RemoteAdLoaderProxy.createAdLoader and NoOpAdService need the same parameter change, and CertificateVerifier needs to build its wrapped package manager with ObjectWrapper.wrap. Any remaining callers of newAdLoader should be checked. A test should confirm that the parcel still carries the wrapper binder first, followed by the string and the vt argument.